Several test classes build a long-press context menu by hand in the same two steps: create a ContextMenuBuilder, then ask the view to fill it. The copies are scattered across the share, wallpaper, grid and content-screen tests. I want the tests to get "the context menu a long press on this view builds" in one step, so the tests read clearly and stay consistent if that setup ever changes.

Right now every test that checks a context menu repeats two lines. It constructs a ContextMenuBuilder from the activity, then calls createContextMenu on the view. That happens in ShareTest three times, plus ContentScreenTest, Gallery126149Test and the pick helper in WallpaperTest. The tests already share a helper class, Screens, which has launch and similar setup. A static contextMenu(View) there fits that pattern better than a private helper in each class, which is what WallpaperTest's pick does now.

I'll build the menu from view.getContext() instead of taking an activity parameter. That way callers only pass the view. In these tests the view comes from the activity's own hierarchy, so its context is probably that same activity. Still worth a look, in case a pager page has some different context. Screens needs imports for View and ContextMenuBuilder. Each call site then collapses to one line, and what it asserts stays the same: the header title, group ids, size, and that the share item is handled. No new test is needed. The existing assertions on title and groups already confirm that the helper produces the same menu as before.